After tapping the locate button on the home screen a second time and then picking a pickup point such as 深圳北站, the choice does not stick. A later location fix replaces it with the device's own position. A passenger's chosen pickup point should survive later location updates, so the wrong address is not used.

In HomeActivity, the locate routine turns off my-location on mBaiduMap. It then assigns a fresh LocationClient to mLocClient, registers myListener and sets options. Nothing stops the client that was already there. Each tap on locationLayout probably leaves one more client running, and each one keeps sending fixes to the same listener. The newest client presumably stops updating the current address once a point has been chosen. The orphaned client does not know about that choice, so its next fix overwrites the picked place. My fix is to stop the existing mLocClient, if there is one, before making the new one. Reusing a single client would also work, but it would mean restructuring the option setup, and stopping the old client is the smallest correct change. The null check covers the first locate.

The existing test in OlderAccountTest picks the point and asserts the name only right away, so it cannot catch this. I'll tap locationLayout first to create a second client. After returning home, I'll assert the name once, then advance the main Looper by 31 seconds, which is probably longer than the scan interval. A second assertion that the name still contains 深圳北站 pins down the fix.